The licence manager no longer matches the renamed event API. The class-permission request now dispatches to a differently named handler interface and method. The log handler interface now takes a different licence event type. The policy lookup and the limit accessors have also been renamed. As a result, LicenseManager does not build, and its class-permission and log handlers would not be reached. The manager needs to follow the new names so that it compiles again. Class-permission checks, descriptor and device limit messages, and licence queries should behave as before.

Right now LicenseManager implements ClassPermissionHandler and overrides handleClassPermission. ClassPermissionRequest.accept used to call onClassPermissionRequest on that interface, so the two names never lined up. The request side now casts to ClassPermissionRequestHandler and calls handleClassPermissionRequest. The manager has to implement that interface and rename its override to match, or the cast fails and the class no longer compiles. The body stays as it is. It still asks policy.isClassAllowed for the permission class and sets a PermissionException built from messages[4] when the class is not allowed.

The log handler has the same kind of mismatch. LogEventHandler now declares handleLog taking a LicenseEvent, so the override's parameter type has to change from LicenseQueryEvent. The registration in registerHandlers also has to bind LicenseEvent.class rather than LicenseQueryEvent.class. If only one of the two changes, the handler either fails to override or is never dispatched to. The body, event.setLicense(license), stays the same.

In the constructor, the policy comes from a request object built from the context, the loaded licence and the policy argument. That type is now LicenseCheckEvent, and its accessor is getResult instead of getPolicy. The descriptor and device limit objects now expose getEffectiveLimit(expiry, rTime) in place of getLimit. That value only feeds the denial message, which concatenates license.getType(), messages[3], the limit, and then messages[2] or messages[7]. The isExceeded calls and their arguments stay as they are.

I could add a bridging default method on the old interfaces, or keep the old types as aliases. That would leave two names for one thing, and the request side already calls only the new ones, so I am renaming straight through instead. Other implementers of ClassPermissionHandler, or users of LicenseQueryEvent, PolicyRequest and getLimit, probably exist elsewhere and still need a look. The FrontController binding of UiSelectionRequest and the other bindings are untouched.

A test should check four things:
- A ClassPermissionRequest dispatched through the context reaches handleClassPermissionRequest on the manager.
- A disallowed class gets the denial built from messages[4].
- A LicenseEvent dispatched after construction comes back carrying the manager's licence.
- The descriptor and device denial texts still contain the effective limit between messages[3] and messages[2] or messages[7].